The scratch-card screen handler is cluttered in two ways. It casts the activity to Context when building the intent for the transparent activity, and it compares the SDK level against a bare 19. Both make the code noisier and harder to read. Please clean this up so the intent setup and the version check read clearly, without changing runtime behaviour.

In NativeScratchCardHandler.handle, the intent for "transparentActivity.TransparentActivity" is built with setClassName((Context) activity, ...). Activity already is a Context, so the cast is redundant and is the only reason the Context import exists. Dropping the cast lets the import go too. The strokeWidthMultiplier entry is only put into the bundle when Build.VERSION.SDK_INT >= 19. That magic number hides its meaning, so I'll use Build.VERSION_CODES.KITKAT, which is the named constant for API 19. The comparison stays >=, so the branch is taken on exactly the same devices.

I could remove the version guard entirely if the project's minimum SDK is already at or above 19. I don't want to assume that without checking the build configuration, so I'm keeping the guard and only naming the constant. Nothing else in the file should depend on the Context import, but I'll confirm it compiles cleanly. A test should check two things: the intent still targets the same class name, and strokeWidthMultiplier defaults to 12 and lands in the bundle on API 19 and above.